The catalogue and rule service methods swallow DAO failures. They print the stack trace and then return as if nothing went wrong: an empty list, a blank RuleDetailsJSON, or null, depending on the method. Callers cannot tell a failure from "nothing found", even though every method declares `throws DCFException`. The worst case is saving a rule: the caller's transaction is not rolled back, because the method appears to succeed. I want each of these methods to let the failure reach the caller, keeping the existing stack-trace output, so that errors surface and a failed save does not commit.

Almost every method in CatRuleMapServiceImpl wraps its DAO call in a try/catch that only calls printStackTrace and then falls through to the return. What comes back depends on how the local variable was initialised. In saveOrUpdateRuleEntitities that is a freshly constructed, all-null RuleDetailsJSON. In getRuleById and getRuleResourceInExecOrder the existing comments say it is null. Elsewhere it is whatever the list or DTO variable held. getRuleListByIdList is the exception, because it has no catch at all. The same swallowing pattern appears in CatEventServiceImpl, DefaultRuleServiceImpl and RulesCatServiceImpl, so the fix has to be applied consistently across those classes and not just here.

The root problem is that the catch blocks turn every error into an ordinary return value. For the lookups, that blurs "failed" and "empty". For saveOrUpdateRuleEntitities, which is @Transactional with Propagation.REQUIRED, it is worse. The transactional proxy sees a normal return, so the caller's transaction carries on as if the save succeeded.

I will rethrow the caught exception itself right after printing it. I will not wrap it, and I will not delete the try/catch. Keeping printStackTrace preserves the diagnostics people probably rely on today. Rethrowing the same instance keeps its type, so the declared `throws DCFException` stays truthful. In the `catch (Exception e)` blocks, Java's precise rethrow should let `throw e` compile as long as the try body can only throw DCFException or unchecked exceptions. I need to confirm that for each DAO call. I also need to check that a DCFException reaching the Spring proxy actually triggers a rollback under its rollback rules, since that is the whole point for the save path. The methods that catch only DCFException still let runtime exceptions pass straight through, and that stays as it is.

Edge cases need care. A legitimate empty list or a null from the DAO, such as an unknown id in getMasterRule, must still come back unchanged. Only the thrown path changes. The Javadoc and inline comments currently describe the swallowing behaviour (null returned, empty list returned, non-null blank object), so they all need rewriting to say the failure is printed and rethrown. getRuleListByIdList already lets DCFException through, so only its comment needs adjusting. Callers, probably controllers, that assumed a null or empty return on error may now see exceptions, and they still need a look to be sure they handle or map them.

Tests should mock the DAO to throw and assert that each service method propagates the same exception instance instead of returning null or empty. For saveOrUpdateRuleEntitities, a test should check that the surrounding transaction is rolled back. Tests should also confirm that a DAO returning an empty list or null still yields that value unchanged.